In the activity's onActivityResult, the image-picker result is matched against a bare literal 23. If the picker module ever changes its request code, results would silently stop reaching the picker. The match should follow the picker module's own request code so the two cannot drift apart.

Right now onActivityResult calls super, then checks whether requestCode equals 23 and resultCode is RESULT_OK. If both hold, it passes the intent to this.imagePicker.handleResponse. The comment explains that 23 is the image picker. The number only works because it happens to match the code the picker launches with, and nothing ties the two together. I'll compare against PickerModule.REQUEST_CODE_CHOOSE instead of defining a local copy. A second constant in the activity would bring back the same risk of drifting. The same cleanup is replacing magic numbers with named constants in other classes, so this fits the pattern.

I probably need to check that PickerModule exposes REQUEST_CODE_CHOOSE in a way this class can reach, and that its value is still 23. If it is, the behaviour does not change. I'll update the comment so it names the constant. The RESULT_OK gate stays as it is. So does the rule that setImagePicker must be called first, and so does the separate MainActivity.MY_REQUEST_CODE branch. A test should check two things. A RESULT_OK result with the picker's request code reaches handleResponse. A cancelled result, or one with any other request code, does not.